The bottom-sheet search no longer builds against the reworked search view and search-result types. Searching from the sheet, clearing hints, tapping a result to dismiss and jump, and resetting on text change should keep working, so readers can still search the book.

Today `search()` in `BottomSheetUtil` finds the `MenuSearchView` and registers an anonymous `OnSearchListener` through `setMOnSearchListener(...)`. Its `onItemClick` takes a non-null `SearchResultEntity.Result`. The search view and the result entity are being reshaped in the same change set: results now carry `productId` and `isLocalBook`, and the adapter's item type becomes non-null. The listener override therefore has to match the interface as it is now declared. That interface exposes the listener as an assignable `mOnSearchListener` property and passes a nullable `Result?` to `onItemClick`.

I assign the object to the property instead of calling a setter, and I widen the parameter to `Result?`. The bodies stay as they are: tapping still dismisses the dialog and calls `callBack?.skipToSearch(result)`. I still need to check that `skipToSearch` accepts a null result and handles it sensibly, probably by not jumping. A test should confirm that tapping a result dismisses the sheet and forwards it, and that `onSearch` passes page and key to `searchInAll`.